The bridge effects tests cover most messages the web page can send, but nothing checks the changeWebviewStatusBarColor message. Nothing confirms that a page asking for a dark status bar actually changes the main screen's status bar state. A regression in that path would go unnoticed. I want a test that posts this message with a dark theme and verifies the main screen's state reflects it. The class description should also mention the new coverage.

The test class already drives a MainWebPage harness. It posts JSON bridge messages and checks what happens: toasts, saved images, dialogs, and replies sent back to the page. The class comment lists every covered message, and changeWebviewStatusBarColor is not among them. I need to add a case and extend that comment so the list stays honest.

The effect of this message shows up in view model state, not in anything visible like a toast or dialog. So the test has to reach the MainViewModel that the main screen actually uses. I don't want to construct a fresh one, because that would prove nothing about the wiring. I'll take it from the controller's composeNavigator: get the current back stack entry from backStackEntryFlow and open its ViewModelStore. I don't know the key the view model is stored under, so I'll go through store.keys() and pick the instance of MainViewModel. Matching on type is less brittle than hard-coding a key string. I'll assert it is non-null with a clear message, so a missing view model fails readably instead of throwing a NullPointerException.

The message I'll post has the theme set to "dark". After it, the test should pin two things on getContentState(): webViewDarkThemeStatusBar is true, and webViewStatusBarExpand is true. I expect the handler probably sets both, but I still need to check the handler to confirm the expand flag is meant to be set here.

The test needs new imports for ViewModelStore and MainViewModel. It also assumes the harness exposes controller and that the navigator is reachable from the activity; both still need a look.